In the report detail screen, the comment rows appear but show none of the comment itself, and tapping one does nothing. Each row should show who wrote the comment and what it says, and who it answers if it is a reply. Tapping a row should start a reply to that comment's author.

Right now, in the comment branch of onBindViewHolder, ReportDetailAdapter looks up the CommentInfo at position minus mCharts.size() minus one. It only attaches a long-click handler that calls mCommentOpt.deleteComment. No text is ever set. That was unavoidable before, because CommentInfo had no fields. Now that it carries userName, content, toUserName and uid, the row can be filled in. The comment item view appears to be a bare TextView, so I cast holder.itemView and set a single formatted string. When toUserName is empty I use R.string.comment_item with author and content. Otherwise I use R.string.comment_reply_to, which also names the user being answered. TextUtils.isEmpty treats both null and "" as "not a reply".

For tap-to-reply, I call mCommentOpt.addComment with the author's name and uid. That fits the reply target model already in place and leaves long-press delete as it is. I still need to confirm that both string resources exist with the matching argument counts, and that addComment takes a name and a uid. A test should check both text forms and that a tap passes the right author's uid.